The static field in ShareUtil that records where a WeChat share went (timeline, chat, or a readable label) is named `str`. The name says nothing about what it holds. Give it a name that says it records the share destination, and keep every reader and writer working as before.

ShareUtil keeps a public static String `str`. Its timeline share path sets it to "1" just before `api.sendReq`, and its session share path sets it to "2". ShareManager overwrites it with "微信朋友圈" or "微信好友" before calling those same methods. That method-level write seems to come after ShareManager's, so ShareManager's label probably doesn't survive to the callback. I won't touch that here. WXEntryActivity then passes it to `AppUtils.getButtonClickInvitationShareSucceed` when the invitation share succeeds. Nothing in the name `str` tells a reader any of this, which is the only thing I'm fixing. Renaming it to `shareTo` is cheaper and more honest than adding an enum or accessor, and keeps behaviour identical.

Because the field is public and static, every reference has to move together. That means ShareUtil's two writes and its explanatory comment, ShareManager, WXEntryActivity, and the two Robolectric tests. Those tests reset it to null and assert "2" after a 微信好友 tap, and they should still pass after the rename. I'll search the project for any other `ShareUtil.str` users.